When a story made of chapters plays on from one chapter into the next, the now-playing bar on the home screen shows the item's plain name instead of the chapter's title. Listeners cannot tell which episode is playing (for 小红帽 it should read "第一集 去外婆家"). The bar should show the chapter title both while playback runs on and when the screen is reopened. Separately, on a fresh install the downloaded user agreement is not saved if the app's storage folder does not exist yet. It should be saved anyway, and the built-in agreement should still appear when no saved copy exists.

The bar's title comes from the playlist item at `PlaylistManager`'s current index in two places. One is `MediaCommandReceiver`, which handles the listening broadcast. It compares `nowPlayingText` with the item's "name" and resets it when they differ, and blanks it when the item has no entries. The other is the state refresh in `MainActivity`, whose PLAY and PAUSE branches set the text from "name" too. For chapter entries, "name" is not the title a listener expects. The comment says the text is reset only when it differs from "name".

I will route both places through the chapter-name helper in the utils package rather than reading "name" directly. I still need to check that it returns chapter_name_label for chapters and falls back to "name" for ordinary items, so single songs look the same. Pulling chapter_name_label inline at each site would repeat a fallback rule that belongs in one helper. The receiver's differs-then-set check stays as it is, and so does the blanking for items with no entries. The STOP branch does not read the item title the same way, so I leave it alone.

The agreement problem is in `AgreementDownloadTask`. It opens a `FileOutputStream` on appshare_agreement_ol.data under `StoragePaths.appDir` without making sure the folder exists. On a device the folder is probably created earlier by the app's logs, but nothing guarantees that. Creating the parent directories just before opening the stream fixes it at the point of use, and other startup code does not need to depend on the log writer.

The test should move to index 1 of the 小红帽 playlist, send the listening broadcast, and expect "第一集 去外婆家". It should then clear the text, set the play state to PLAY, pause and resume the activity, and expect the same title again. For the agreement, the test should stop creating the app folder itself, so the download has to create it. After the saved file is deleted, the menu should show the built-in `doc_agreement` text.